Resolving an image path from a document picked through the Downloads provider crashes the app when the document id is not a plain number. Instead of throwing, path resolution should just give up and report no path, as it already does for other unresolvable cases.

Right now, for the "com.android.providers.downloads.documents" authority, ImagePathUtils passes docId straight to Long.parseLong to build a content://downloads/public_downloads URI with ContentUris.withAppendedId. That assumes the downloads document id is always numeric. When it is not, probably because some Android versions hand out ids with a textual prefix, parseLong throws NumberFormatException. Nothing here catches it, so the whole lookup fails with an exception instead of a result.

The method already signals "cannot resolve" by returning null, for example in the external storage branch when the volume is not "primary" or split has only one part. So I parse the id in a try block first and return null on NumberFormatException, keeping the URI build and the queryData call unchanged for numeric ids. I am not trying to decode non-numeric ids here. Callers presumably already cope with null, but that is worth a check. A test should cover two cases: a numeric downloads id still reaches queryData, and a non-numeric id returns null without throwing.